The cover-setting screen subscribes to upload events on the app-wide bus but never unsubscribes. When the screen closes, its handler keeps running on later upload events and holds onto the destroyed activity. Listening should stop once the screen is gone, to avoid leaks and stale UI work.

In SettingCoverActivity, rxBus() calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and drops the returned handle. The bus probably lives for the whole process, so that subscription and its lambda likely outlive the activity. The lambda refers to the activity, which keeps it from being collected. Any UploadEvent posted after the user leaves, including one that matches this activity's class name, would still run the callback against a destroyed screen.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null in case rxBus() never ran, and check isDisposed() so the call is harmless if the stream already finished. A CompositeDisposable would be overkill for a single subscription. If rxBus() can run twice, the earlier handle would be lost, which is worth a quick check. A test should confirm that after the activity is destroyed, posting an UploadEvent no longer reaches the handler.